The task-relocation view model still builds its state on plain MutableLiveData and starts work by calling the coroutine builder directly, spelling out an empty context and default start each time. The other task view models are moving to one shared live-data holder and one coroutine launcher, and this one should match them. The method that loads relocations for a task type is also called loadTasks, which reads as if it loads tasks in general. It should get a name that says what it does. Screens that call loadTasks today must keep working with no change to how they behave.

Right now every field in TaskRelocationViewModel is a MutableLiveData: loading, message, closeResult, relocationsByType, relocationTask, rescheduleResult, and the list, detail, cancel, status and error holders. Each request method sets loading to TRUE and then calls BuildersKt.launch on the viewModelScope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a coroutine object that holds the view model and the arguments. The sibling view models, TaskViewModel2, TaskLocationViewModel and TaskViewModel, are being moved onto LiveDataHolder and CoroutineLauncher.launch. Leaving this class on the old pattern would make it the odd one out, and anything shared that expects the holder type would not fit it.

I keep the field names. I only change their type to LiveDataHolder and construct them the same way. TaskLocationViewModel and TaskViewModel rename some fields and keep the old names as aliases, but here nothing is renamed, so no aliases are needed. The loading.setValue(Boolean.TRUE) calls stay as they are. That relies on LiveDataHolder offering setValue, which the sibling classes also call on it. The MutableLiveData import probably becomes unused, but removing it is not required.

For launching, I call CoroutineLauncher.launch with the viewModelScope, null for the context, null for the start mode, the same coroutine object, and a trailing 3. My reading is that 3 is a mask telling the launcher to use defaults for the two nulled arguments. That gives the same empty context and default start that the code spells out now. I prefer this over keeping BuildersKt alongside the new holder because it matches what the other view models now do for their converted methods. I still need to check CoroutineLauncher to confirm that mask meaning before relying on it. The coroutine classes themselves (CloseTaskRelocationCoroutine, SearchCoroutine, LoadItemCoroutine, RescheduleRelocationCoroutine) are constructed unchanged. They probably write into these fields, so I need to check that they compile against LiveDataHolder rather than MutableLiveData. Activities that observe these fields may also assume the old type and need a look.

For the name, I move the body of loadTasks into loadRelocationsByType, which says what it loads. I keep loadTasks as a one-line delegate because that is the name existing callers use. This is less work and less risk than renaming every call site. The null-check on taskType stays inside loadRelocationsByType, before loading is set and before any coroutine starts. A null passed through loadTasks therefore still throws at the same point, with loading untouched. rescheduleRelocation keeps its checks on taskId and scheduleId and still does not check date or time, as before.

The call order in each method does not change: check arguments, set loading, then launch. No other behaviour should shift, so the work here is mostly making sure the types line up across the coroutine classes and observers.

A test should pin down several things. Calling loadTasks and calling loadRelocationsByType with the same type give identical results. A null taskType through either name throws and leaves loading unset. Each request method sets loading to TRUE before its coroutine runs. The launched work runs in the view model's scope, so clearing the view model cancels it. It is also worth checking that results still arrive in the same fields observers read, such as relocationsByType and relocationTask, now that they are LiveDataHolder instances.